The video player engine's state classes report errors using bare negative integers such as -1083 for an illegal-state failure. Readers cannot tell what these numbers mean without hunting down their source, and the same literal is copied across many states, so a typo or a drift between files would go unnoticed. The error codes should be referred to by meaningful names from one shared definition, so the code reads clearly and every state reports the same value. Error behaviour and the codes reported must stay exactly as they are.

In PlayingState, every catch of IllegalStateException calls engineControl.createState(State.ERROR, 1, -1083). That happens in seekTo, stop, the path that can move to RESETED_PAUSED, getDuration, and setSubtitleSurfaceHolder. After the getDuration catch the method returns State.VALUE_UNSET. The literal -1083 is repeated five times here. The same literal also appears in BufferingStateBase, PreparedState, IdleState and ResetedPausedState, next to other magic numbers for DRM, licence, argument, security and IO failures. Nothing in the code says what -1083 means.

I will use the shared MediaCodes class in com.sonyericsson.album.video.common. Each call becomes MediaCodes.GeneralErrors.ILLEGAL_STATE, and the class needs the matching import. I could add a private static constant to each state class, or put one on State. That would leave five copies, and the DRM and IO codes would have nowhere sensible to live. One central table grouped by origin, with GeneralErrors for this app and StageFrightErrors for the -1004 IO code, suits every state at once. I leave the first argument, 1, as a literal. It is a different category of value, and naming it is a separate decision. Integer.MIN_VALUE in IdleState also stays as it is.

ILLEGAL_STATE must hold exactly -1083. The other constants used across the state classes must match the literals they replace, so listeners that compare numeric codes see no change. A small test should check each constant against the old value. I also still need to check the other state classes for any remaining literal.